On the My Favourites screen, pulling to refresh the article or video list does not start the list over. Page 1 is added after whatever is already shown. A favourite that was dropped elsewhere stays visible, and the list gets duplicates. A pull should replace the list with what the server returns now. Pages after that should still append, and load-more after a failure should still ask for the same page again. The article list should keep its edit mode across a pull.

Both favourite fragments reset pageIndex to 1 in onRefresh. When a page arrives, though, they always call appendCollectList. A pull therefore adds page 1 again on top of the current rows, so stale items survive and the count grows. The fix is to treat the page-1 response as a replacement, pull included, and keep appending for later pages.

The two adapters give different ways to do this. VideoAdapter has resetData, so for the video list I call it on page 1 and then notifyDataSetChanged. CollectAdapter only appends, so for articles I build a new CollectAdapter on page 1 and give it to plArt. A new adapter would come up with edit mode off, so I keep the edit state in a field set by setOperateState and apply it to the replacement. The first load also takes this path, which is harmless since the list is empty then. I should check that nothing else keeps a reference to the old collectAdapter, because after a pull it would point at a stale one.

The existing test seeds 50 extra rows of each kind and checks that a failed page is asked for again, ending at 51 rows. I am extending it. After those checks it removes one mark through server().marks.remove(kind + "|1|90") and calls pull.refresh(). It waits for refreshing to stop and asserts the count is exactly 50. Appending would fail that assertion. I run it for both tabs, passing "collect" and "video_collect" as the mark kind, and rename the helper and the test to match.